The screen panels carry misleading names. The pointer handler's parameters in the high-score screen are called x, y, z, even though the first one is an area code. The text helper that draws with the big font is called "small". Both should be named for what they actually do, so the screens are easier to read and maintain.

In HighScoreScreen, pointerAction takes (int x, int y, int z) and tests x == -11 to trigger handleAction(17). So the first argument is really a hit-area code, not a coordinate. The Panel base class already declares pointerAction(int area, int x, int y), and I want this override to use the same names. The behaviour stays identical: area == -11 still calls handleAction(17).

The high-score rows call drawSmallText, but that helper renders through GameCore.instance.bigFont. I am renaming the helper in Panel to drawBigText. That means every caller has to switch over, including ResultScreen, AboutScreen and MenuScreen, and probably other screens too. I'll grep for any leftovers.

This is a pure rename, so the text output and row layout should not change. Each row still sits at offsetY + 50 + i * 30 with colour 0x5F3232. A quick check should confirm that rows still render with the big font, and that tapping area -11 still fires action 17.